Article text on tablets stretches across the whole screen width, which makes long lines hard to read on large displays. Tablet articles should keep a sensible maximum content width, centred with wider side margins. Phones should keep their usual margin.

Today an article gets only the plain article_margin on each side, whatever the screen size. On a wide tablet that leaves the content far wider than it should be. A fixed tablet margin would not solve this, because it would be wrong on both narrower and wider tablets. So I work the margin out from the screen: when isTablet is true, I take half of the screen width minus native_tablet_article_max_content_width. I keep article_margin as a floor, so a tablet that is only slightly wider than the cap never ends up with a smaller margin. Phones return article_margin unchanged.

The logic sits with the dp/px helpers, and article layouts probably need to start calling it. I extend this existing Robolectric test class instead of creating a new one. The test uses an mdpi, sw600dp, 1000dp-wide configuration, so dp and px are equal and isTablet should resolve to true. The expected margin is 200, which probably reflects a 600dp content cap.